On the entrust (委托) tab, the location (位置) picker dialog is not covered for screen rotation. After rotating while it is open, the rebuilt dialog should still list districts and streets, and tapping 提交 should close it. This matters because otherwise rotation could leave users with an empty or stuck picker.

The existing tests in this class exercise the entrust form inputs and checks, such as the location, community name and layout, but only without a configuration change. The location dialog, ListingScreeningAddressDialog, is shown from Entrust_Fragment's child fragment manager and loads towns asynchronously. On recreate, the fragment system restores it, but its street list probably depends on state or a load that may not be redone. I want a regression test that drives the real activity lifecycle instead of only calling dialog methods directly.

The test builds MainActivity with a controller, logs in and switches to the 委托 tab. It opens 位置 and waits until 天平路街道 appears, then calls controller.recreate(). It re-resolves Entrust_Fragment through EntrustMainFragment's children, because the old references are stale. It then asserts exactly one restored dialog, so no duplicate is stacked. It waits for itemStreets to be non-empty and clicks 提交 inside the dialog's decor view. Finally it checks that the dialog is no longer added. Whether the dialog code itself needs fixing for this to pass still needs a look.